The jobs view-model tests now duplicate much of what the newer screen tests already exercise: browsing with the remote-mode filter, shortlisting an applicant, and buying and using a hot-job credit. That overlap makes the suite slower and harder to maintain, and the test names no longer say what is actually being pinned. The jobs tests should keep only the J1, J4 and J6 rules the screen tests do not reach. Each remaining test should be named after the single rule it checks, matching how the money, company-wizard and clubs tests are being trimmed.

Today `JobsTest` drives several flows end to end through `JobsViewModel`, `ApplicantsViewModel`, `CreditsViewModel` and `JobCreditsViewModel`. `browseWithModeAndQueryFilters` toggles `JobMode.REMOTE` on and off before trying a query. `reviewApplicants` first has Ana shortlist Bo successfully and checks that the server keeps the status, then has Bo try to accept his own application. `postAHotJobAndPromoteItOnlyWithPaidCredits` posts a job and then goes on to the J8 credit purchase through `PayJobCoroutine` and the J5 `featureJob` promotion. The class comment still lists J1, J4, J5, J6 and J8.

The reason for the change is overlap. The screen tests probably cover the mode chip, a reviewer changing an applicant's status, and the credit checkout and promotion, so those paths are checked twice. The sibling suites for money, the company wizard and clubs are being cut back on the same principle: the class comment names the rule groups, and then says only the rules the screen tests do not reach stay. I will keep the view-model cases that have no screen-level counterpart and give each test a name that states its rule.

For browsing, I drop the `toggleMode` steps and keep the initial count of two jobs, the "plumber" query that returns nothing, and the clearing of filters. The test becomes `aQueryThatMatchesNothingThenClearFilters`.

For applicants, I drop the successful shortlist, together with its optimistic `setApplicantStatus` write and its check on `updatingId`. What remains is the rule that Bo cannot review his own application. One edge case follows from this. Without the earlier step, Bo's application is still PENDING, not SHORTLISTED. The `UpdateApplicationStatus` call therefore has to pass PENDING as the previous status. The assertion then expects the list to roll back to PENDING after the refused ACCEPTED, with `failures` equal to 1. If I left SHORTLISTED as the previous status, the test would assert a rollback to a state the server never held.

For posting, I keep the refused blank title and the hot post made without credits. That post is stored with skills "compose" and "kotlin" and with `isHot` false. I drop the checkout whose outcome must not be PAID, the `fetchCredits().hotJobs` checks, the failing then succeeding `featureJob`, and the `backend.markOrderPaid` call.

With that, the imports for `PaymentFlow`, `PaymentStatus`, `JobCreditsPackage`, `PayJobCoroutine` and `RazorpayCheckout` become unused and go. Before dropping any other import I still need to check whether it is used elsewhere in the file. I will rewrite the class comment to say J1, J4 and J6 rules the screen tests do not reach, and rename the posting test to `aBlankTitleIsRefusedAndAHotPostWithoutCreditsIsNotHot`. I also need to confirm that the screen tests really cover the J5 and J8 paths I am removing, so that nothing is left untested. What the remaining tests should pin down is narrow: an unmatched query yields no titles, a self-review rolls back to the prior status and reports exactly one failure, and a hot post made without credits is saved but not hot.